GameUtils has movement, visibility, routing and mask-colour logic, and none of it can be tested without starting the activity. Tests need a way to bring the game into a known state on a real level's first screen, with its mask loaded, from a plain Robolectric test. With that in place, walls, doors, glass and route-finding can be checked against actual level data.

GameTest, the abstract base for device tests, has helpers such as place(x, y), which moves the player, and a reflective field reader. Nothing in it prepares GameUtils itself. In the app, LoadingThread sets the scale and file manager, then the graphics, progress store and sound through GameUtils.init, and WhiteGloveActivity.showLevel reads the level, loads a screen and sets the mask map. A test of maxWalkable, isAccessible or findRoute needs all of that, because those calls probably read the mask and the context's static items. I don't want to drive the activity just to get there. So I'll add a public static loadLevel(episode, level) that repeats those steps without an activity. It passes null as the activity to GameUtils.init, and I still need to confirm init tolerates that. It uses 800x480 for scale, and it gets assets and the shared preferences named "WhiteGlove" from Robolectric's RuntimeEnvironment application.

Making it static lets a GameUtilsTest in the main package call it without extending GameTest. It always loads screen 1, which is enough for the level fixtures I plan to test against. Tests should pin down a few behaviours. Walking stops just short of a wall. A closed door blocks, and it no longer blocks once it is inactive. Glass blocks walking but not sight. A route through a gap has every segment walkable.